When someone on a post's details screen picks a different comment sort order, only the stored choice changes. The header and the comments already loaded stay as they were. Picking a sort order should reload the post's comments under the matching heading, so the choice has a visible effect.

Today the selectedListener in the sort dialog only assigns sortFilter. Nothing refreshes the list, so the header still shows the old order and the loaded comments stay in the old order. I plan to keep the assignment, replace the header entry at comments[1] with a fresh sortHeader, and call view.reloadFeed(). The header replacement is guarded by comments.size > 1 so a list without that slot doesn't throw. Reloading the whole feed is simpler than re-sorting the items on the client, and it keeps paging consistent with the server's order.

Because a reload can stack up with edge-scroll paging, loadCommentPage probably needs a pageLoading guard so it skips a request while a page is still loading. I'll also take the chance to move bindShareEvents off errorSubscription and onto its own disposable. The UI test J18_anotherSortOrderReloadsThePostsComments should cover this. It opens a post, switches from most_discussed to most_reacted, and checks that the new heading and an expected comment both appear.